When a prescription item creates a new catalogue medicine, it calls setters that the Medicine class no longer provides: setMedicineForm, setMolecule and setHiddenInSearch. The build fails as a result. The same form, molecule and hidden-in-search data should still be stored, so prescriptions keep working.

At present, when no matching medicine exists, PrescriptionItem makes one through realm.createObject with an id from RealmController. It fills in the name, then sets the form and molecule when they are non-null, then the pharma company and note, then readOnly and the hidden flag. The Medicine model now exposes setForm(NamedEntry), setComposition(NameRecord) and setHidden(boolean). The last of these writes the isHiddenInSearch field, which is the field the search adapter filters on. So the old calls no longer resolve. I plan to call the current setters rather than add old-name aliases to Medicine, because the model's getters and toMap already use the form/composition naming.

One thing I still have to check: the local medicineForm and molecule variables must have types that match NamedEntry and NameRecord. If they don't, the lookups that produce them need changing as well. A test should create an item with a new medicine name and confirm three things: the stored Medicine has the expected form and composition, isHidden reflects the flag, and a hidden medicine is excluded from MedicineSearchAdapter results.